Parameter null checks across the codebase go through cryptically named helpers: `Intrinsics.m` imported from `l7`, or `u1_2.m`. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check so the intent is obvious, with the same checks and parameter names as today.

In QuestionsAdapter, the constructor checks `questions` with `Intrinsics.m` from `l7`. `createItemHolder` does the same for `inflater` and for `container`, which it checks under the name "parent". The name `m` says nothing, and `l7` is an unclear package. Other classes reach the same check through `u1_2.m`. These include the Parcelable enums' `writeToParcel`, `RewardedAdManager` and `MutableCreationExtras`. So one concept is spread over two opaque names. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which does exactly this. I would rather point every caller at it than rename the local helpers, because it is the well-known spelling.

The swap is mechanical. I change the import and the method name, and keep each label string exactly, "parent" included, so the failure messages read as before. Imports like `l7.d0_2` stay in the files that use them. After the move, `l7.Intrinsics` and `u1_2` probably have no callers left. I'll check before removing them. A test should confirm that passing null `questions` or a null `inflater` still throws, and that the message names the parameter.